When someone starts a printer connection check in the printer settings and then switches to another settings category before the check finishes, things go wrong. The result of that check may never be saved. The background thread behind the printer screen also keeps running after the screen is gone, so a new one piles up each time the screen opens. The check should always finish and store whether the printer is available, even if the user has already left, and the thread should end afterwards. A result dialog should not try to appear for a screen that is no longer shown.

Right now `PrinterSettings` creates a single-thread executor that nothing ever shuts down, so its worker thread lives on after the fragment is destroyed. The check's runnable reads the IP and port defaults through `requireContext()`. If the fragment is detached by the time the runnable runs, that call throws, and the status is never stored. The callback posted to the main handler also calls `getString` for the dialog whenever `showMessage` is set, and that is probably a problem once the fragment is gone too.

My plan is to add `onDestroy` and call `executorService.shutdown()` there. I rule out `shutdownNow`, because it interrupts the running check and drops tasks that are still queued, and the wanted behaviour is that a started check still stores its result. A plain shutdown lets the queue drain and then lets the thread end. Inside the runnable I'll read defaults from the `context` field instead of `requireContext()`, since that field outlives detachment. The dialog gets an `isAdded()` guard, and the short-circuit keeps `getString(R.string.ok)` from being evaluated when the fragment is gone. The store into `pref_printer_available` and the summary update stay as they are, so the result is still written. I'll update the executor's doc comment to say it is shut down on destroy.

The test has to reproduce a check that is still blocked when the user leaves. I'll open a loopback `ServerSocket` with a backlog of one and fill its queue with two client sockets, so a new connect probably hangs until the check's timeout. The test then clicks the check, switches to category 0, and waits up to 6000 ms for the stored status to become unavailable. To show that the thread ends, I'll snapshot all threads before opening the printer category and keep the new ones whose names start with "pool-". The test asserts that this set is non-empty and then waits for all of them to stop. The earlier part of the test has to close its unavailable dialog first with `ok()`.